Every P10b Robolectric test class, ProfileTest among them, repeats the same runner annotation and screen-qualifier config. Each also borrows its tap, type, next and waitFor helpers from RegisterLoginTest through static imports, so an unrelated test class acts as a helper library. Setup, such as logging a user in, is copied from one test to the next. The boilerplate and helpers should live in one shared place so tests stay short and consistent.

Right now ProfileTest carries @RunWith(RobolectricTestRunner.class) and a Config with qualifiers "w360dp-h640dp-xhdpi". It statically imports next, tap, type and waitFor from RegisterLoginTest. BrowseHistoryTest, MainShellTest, ServicesTest, GiftAndSettingTest, SignCalendarTest and CollectionsTest repeat the same pattern, and some of them hand-build a logged-in user with Gson and App.getAppInstance(). The cause is that there was never a common base, so RegisterLoginTest became the de facto utility holder.

I'll introduce a shared AppTest base in com.dalrania.lightinquiry. It carries the runner and qualifiers, and it exposes the interaction helpers plus a logIn(nick) helper as inherited statics. ProfileTest then just extends AppTest and drops the annotations and static imports. Its calls to tap, type, next and waitFor resolve through inheritance, so the test bodies don't change. I'm choosing a base class over a JUnit rule or a separate utilities class, because annotations on a superclass are inherited by Robolectric and the unqualified helper calls keep compiling. RegisterLoginTest probably needs its helpers moved or to extend the base too, and that still needs a look. The test to watch is simply that every converted class still runs under the same qualifiers and passes unchanged.